When a screenshot is judged a failed capture because its encoded image is 10 KB or less, nothing is written, yet an empty file is still left at the target path. Any file already there from an earlier capture is also emptied. Other code that checks for the file then treats a failed capture as a saved screenshot. Also, if the transparency-replacement step returns no bitmap, the capture fails outside the reactive chain and gets no error code of its own. The target path should only change when a real image is saved, and a missing bitmap should be reported as an ordinary error.

Both capture paths in ScreenShotHelper set up the destination file before they know whether the image is worth keeping. The TextureView path calls createNewFile when the file is missing and then opens a FileOutputStream on filePath. Only after that does it encode into a ByteArrayOutputStream and check the length against 10240. The bitmap path does the same thing: createNewFile, then a FileOutputStream as a try-with-resources resource next to the byte buffer. Opening a FileOutputStream creates or truncates the file. So a capture at or under the 10240-byte floor leaves a zero-length file behind, or wipes an earlier good screenshot at the same path, even though it records code 4 and sends no broadcast.

The fix is to stop touching the file until the size check passes. I'll drop the createNewFile blocks entirely, because FileOutputStream already creates the file and throws FileNotFoundException on failure, and both paths already catch that. In the TextureView path, output will be assigned inside the length branch just before writeTo. The existing close logic further down needs a look to make sure it tolerates output still being null when nothing was written. In the bitmap path I'll open the stream in its own try-with-resources inside the branch, so it closes right after writing. The byte buffer stays the only outer resource. I considered deleting the empty file after a rejected capture instead. But that still truncates any existing file first, so opening the stream late is the cleaner approach.

The second problem is Observable.just(BitmapProcessor.replaceLucency(bitmap)). RxJava rejects a null item in just by throwing at assembly time, which is outside the chain, so no error code is set. I'll keep calling replaceLucency up front, keep its result in alphaBitmap, and emit it through Observable.fromCallable. The callable logs the null case and sets screenShotErrorCode[0] to 2 before returning. A null return from fromCallable probably reaches the subscriber as an onError instead of a throw, and the subscriber can then read code 2. How that subscriber reports errors still needs a look, to confirm code 2 reaches callers the way 1 and 4 do.

A test should pin down several things. An image of 10240 bytes or less must leave no file at a fresh path. It must also leave an existing file's contents unchanged. An image over the limit must be written in full and still trigger the broadcast when isSendBroadcast is set. A null result from replaceLucency must end with error code 2, no crash, and no file created.